The occupant presence detection screen's view model no longer lines up with the popup configuration it builds. The popup config's fields are now named header, body and buttonText, and the compose view already reads buttonText, but the view model still fills them by the old names. It should build the info, action-step, main-card and deactivate-confirm popups with exactly the same texts, icons and colours as before, so the screen compiles and its dialogs look unchanged.

Today the view model builds every PopupConfig with the arguments headerId, messageId and, for the deactivate confirm dialog, titleId. The popup config now names these header, body and buttonText, and ShowInfoPopup and ShowCommandPopup already read dialogConfig.buttonText, so these calls no longer match. This is a rename, not a change in behaviour. I could keep the old names as aliases on PopupConfig, but that leaves two names for each field. The other renames going through the project point the same way, so I update the call sites instead. The source values stay as they are: OccupantPresenceDetectionPopupCases still exposes headerId and body, so I only change the argument names they feed into, not it.headerId itself.

The behaviour has to stay exactly the same. A null popupCase still yields null from infoButtonClicked and actionStepClicked. The confirm dialog still passes icon = null and the contrast colour, and it still sets its button label to mystar_generic_confirm, now through buttonText. The info popups pass no button text, so they probably fall back to whatever default PopupConfig supplies, and that default still needs a look. The KDoc above actionButtonClicked still says titleId and should probably say buttonText. A test should check that each of the four methods returns the expected header, body, icon, iconColor and, for the confirm case, the buttonText, and that a null case gives null.